The order and after-sale detail screens signal list refreshes over EventBus with bare integers. After-sale uses 6, lend uses 5, and booking versus normal orders use 1 and 4. The same screens also build picture-preview entries with a literal 1 as the media type. Nothing in the code says what these numbers mean. A reader has to find every subscriber to learn what a code triggers, and a typo would fail silently. The goal is for each of these values to state its meaning at the call site while keeping the behaviour exactly as it is today.

In this activity, after a successful cancel, delete or confirm (type 2, 3 or 4), the code posts `new EventBusCommonBean(6)` so the after-sale list can refresh. The two preview handlers, for the refund-proof picture and the first bill's invoice pictures, wrap each URL in `new LocalMedia(url, 0, 1, "image/jpeg")`. The 1 there is the picture library's media type for images. The sibling detail activities follow the same pattern. They post 1 or 4 depending on `is_YD`, or 5 for lend orders. The magic numbers are the whole problem: they are correct, but nothing ties them to their subscribers.

For the media type, the library already defines `PictureConfig.TYPE_IMAGE`, so I'll import and use that instead of making a copy of my own. For the event codes, the project has a `constant` package, and I'll give each refresh code a named entry on `Constant`: `AFTER_SALE_LIST_REFRESH` for this screen. The other screens get `YD_ORDER_LIST_REFRESH`, `XH_ORDER_LIST_REFRESH` and `LEND_ORDER_LIST_REFRESH`. I could have made an enum or a separate event class per list. That would force every subscriber to change its type checks, though, so it's more than this cleanup needs.

The main risk is values drifting. Each constant must keep the integer it replaces: 6 here, 5 for lend, 1 and 4 for the booking and normal order lists. `TYPE_IMAGE` must still equal 1 in the library version the project uses, which is probably true but worth checking. The subscribers that compare `EventBusCommonBean` codes against literals should move to the same constants. I still need to track those down, because a mismatch there would quietly break the refresh. There is little to unit test beyond asserting each constant's value. A manual check should confirm that cancelling from an after-sale detail still refreshes its list, and that the invoice preview still opens as images.